The movie player's view model is hard to work with and no longer fits how the player screen uses it. Several calls on its live data and on the database reference go through short, unclear method names, and it pulls helpers from utility objects the rest of the code is moving away from. Its public names (the refresh trigger, the report result, source removal) also don't say what the player screen actually does with them. I want the view model to speak the same vocabulary as the player activity and sibling view models. It should also hold the currently selected video position. Behaviour must stay the same.

Right now the view model toggles refreshTrigger by calling an unclear method q with true and then false. It sets sourceIndex through the same q. It writes error reports with RandomUtils.getDatabaseReference() chained through f0 twice and E0. It serialises sources with JsonUtils.toJson before encrypting them into movie.videoUrl. The public surface includes triggerRefresh, getReportResult(), getRefreshTrigger() and removeSource. I read q as an immediate set of the live data value, and f0/E0 as a child lookup and a child update on the Firebase reference. The names don't say that, though, so anyone reading the code has to guess.

The player activity now imports this class under an alias, MoviePlayerViewModel as VideoPlayerViewModel. It expects names that describe what the screen does. The refresh toggle is really a signal to close a sheet, so triggerRefresh becomes closeSheet and the observable becomes a shouldCloseSheet property. getReportResult becomes a reportSent property over the same reportResult backing field. removeSource becomes setMovieTarget. I'm also adding a videoSelectedPosi field, starting at 0, so the activity can keep the chosen video position across configuration changes. SerieViewModel is getting the same treatment. Its report goes through getDatabaseReference().child(...).child(...).updateChildren(...) and it uses postValue. For consistency I'll use the top-level getDatabaseReference and toJson2 functions here as well, and drop the RandomUtils and JsonUtils imports.

I could keep the old names and add aliases, but that leaves two vocabularies side by side. It also still routes through the unclear calls. A straight rename keeps the class small. The activity is the consumer that needs updating, and other callers of the old names probably exist and still need a look.

Some behaviour has to stay exactly as it is. closeSheet must emit true and then false in one synchronous sequence, so I use setValue rather than postValue. That means it still has to be called on the main thread, and the value always ends up false. setMovieTarget still removes only the first matching entry, and an unknown source leaves the list unchanged. Because initSources keeps the caller's list by reference, that removal still changes the caller's list, so I'll update the doc comment to name setMovieTarget. In playMovie, the encryption must still happen before saveMovie. That way the saved movie carries the current sources without the removed ones. resumePosition keeps -1 as its "nothing stored" value.

Tests should check four things. First, closeSheet produces true and then false on shouldCloseSheet. Second, reportSent is the same live data that the email path writes to. Third, setMovieTarget removes only the first occurrence and ignores unknown sources. Fourth, playMovie stores the encrypted JSON of the current sources list. For sendErrorReport, a test with a mocked reference should confirm the write goes to "video-error-reports" and then the report ID, with the content map passed unchanged. videoSelectedPosi should start at 0.